The detail page registers with its horizontal scroll view through a scroll-listener interface of its own, while the star and player detail pages are told about page changes another way. The scroll view ends up with two ways to report movement, and the pages do not act alike. Every detail-style page should hear about page changes through the same callback and the same registration call. The comment on the detail page's layout handling also says it runs after every layout pass, which looks wrong, so it should say what really happens.

DetailActivity implements HorizontalScrollListener and registers itself with horizontalScrollView.setScrollListener. StarDetailsActivity and PlayerDetailsActivity instead register a page-change listener on the same LesoHorizontalScrollView. So the scroll view carries two notification paths for one purpose. I'm making DetailActivity implement PageChangeListener and register through setOnPageChangeListener. I'm moving the star and player activities to that same setter, so the scroll view has one registration name. PageGridView is a different widget, and its callers register with setOnPageChangeListener, which I'm moving to setPageChangeListener. Using the "On" form for the scroll view and the plain form for the grid stops the two from being confused.

I could keep HorizontalScrollListener and adapt it inside the scroll view. That keeps two interfaces alive for one event, though, and DetailActivity would still behave unlike its siblings. Before I drop HorizontalScrollListener, I need to make sure DetailActivity's callback methods match what PageChangeListener declares. I also need to check that nothing else still implements the old interface or calls setScrollListener, or the build will break. The FocusRangeLinearLayout setters renamed in the sibling activities need the same sweep of their callers.

The comment on onGlobalLayout says it runs after every layout pass. It then calls scrollTo(contentWidth, …) followed by ScrollHelper.bind(horizontalScrollView, this). I believe bind takes the listener off again, so the reset to the detail tab happens only on the first layout after new tabs arrive. I'll confirm that in ScrollHelper and then reword the comment to match. A test should pin down two things. A page change in DetailActivity reaches its PageChangeListener callback. A later layout pass, after the first one, does not snap the view back to contentWidth.